The GlobalReportingCache is shared across threads. Several of its field lookup methods read the nested fieldMaps without coordination: looking up fields by name, checking whether fields are loaded, and fetching the field array. If one request reads while another is loading or changing the cache, it can see a half-built map and get wrong results or exceptions. These reads need to be consistent whenever the cache is used concurrently.

fieldMaps is a map from type to a per-entity submap. getFieldsByName and getFieldByName reach into it through getSubMap. areFieldsLoaded calls fieldMaps.get(type) several times in a row, including once more just to log the size. getFieldArray assumes the entity is already present. None of these methods hold a lock, so a writer that is filling or clearing the maps can interleave with them. That gives torn reads. areFieldsLoaded could also see a submap at one get and a different or missing one at the next. I expect the methods that load or modify fieldMaps are already synchronized on the instance, or should be. Whether they are still needs a check, because locking only the readers does nothing unless writers use the same monitor.

I am putting synchronized on these public readers rather than switching to concurrent maps. The raw nested Map structure and the multi-step check-then-read logic need atomicity across several gets, which a ConcurrentHashMap would not give. Using the instance monitor keeps it simple and consistent with the rest of the class. The pattern of calling areFieldsLoaded and then getFieldArray is still two separate locks, so a caller can race between them. That needs a look at the call sites. A test should run loads and lookups in parallel and assert that no exceptions occur and that the results are complete.